The WebViewActivity field that pauses audio seek-bar progress updates while the user drags the thumb is called audioReady. That name suggests the player is ready, not that a drag is underway, and it misleads anyone reading the seek or playback code. It needs a name that says what it actually tracks.

Right now AudioSeekBarListener sets activity.audioReady to true when a drag starts and the audio bar is shown. It clears the flag after logging and calling audioPlayer.seekTo(position) on release. AudioPlaybackCallback.onProgress only moves the seek bar while the flag is false. So the boolean means "the user is tracking the seek bar", and the name audioReady points to player readiness, which it has nothing to do with. I'm renaming it to audioSeekBarTracking, which matches the onStartTrackingTouch/onStopTrackingTouch vocabulary of SeekBar. I'm not adding a second flag or changing any logic.

Every use has to change together: the field declaration in WebViewActivity, both writes in the listener, and the read in onProgress. The comments that name the flag need updating too. The default stays false. I'll search the project for any other reference to audioReady. A test should show that onProgress leaves the seek bar alone between start and stop of a drag, and moves it again once the drag ends.